The clue buttons in this puzzle activity are held in one array called trail, where slots 1 to 5 are the row clues and slots 6 to 10 are the column clues. The name says nothing about what the buttons are: houses that turn from night to day when a line's lit-cell count matches its clue. The k versus k+5 indexing is also easy to get wrong. I want row and column clue buttons named after what they are, kept apart and indexed the same way as rowSum and colSum. Nothing visible to the player should change.

Right now the activity declares Button[] trail of size 11. In onCreate, for each k from 1 to 5, it stores mButtons.get(6*k) in trail[k] and mButtons.get(k) in trail[k+5]. It sets each one's clue text and the house_night background, and fills rowSum[k] and colSum[k] from the clues. The repaint loop later counts odd arr values in row k and column k. It compares those counts with rowSum[k] and colSum[k] and sets trail[k] or trail[k+5] to house_day or house_night. The logic is fine. The trouble is naming: trail does not match the house drawables, and one array mixes two kinds of clue, so there is a hidden offset of 5.

I'll replace it with two arrays, rowHouse and colHouse, each sized 6 like rowSum and colSum. Slot 0 stays unused, so k means the same thing in all four arrays. A single array with clearer names would still need the +5 offset, and that offset is the awkward part. The field comment changes to describe the new pair. The mButtons indices, the text, the backgrounds and the comparisons all stay the same, so the behaviour is identical. The other activities keep their clue buttons in separate trail1..trail10 fields. I'm renaming those to rowHouse1..5 and colHouse1..5 so every screen uses the same words, and fixing the comment that mentions "trail fields". I still need to search the project for any other use of trail before removing it.

There is nothing new to test, since no behaviour changes. A quick check should confirm two things: each row and column house starts in night with its clue text, and a house switches to day exactly when its line's lit count equals the clue sum, then back to night when it no longer does. Row and column houses must not be swapped.